The timeline presenter bindings still take the old image download type and a custom lazy provider wrapper. The rest of the app now injects the image loader and Dagger's lazy handle, so these bindings no longer fit the graph. They need to accept the types the injection graph actually provides.

TimelinePresenterBindings has two setters of interest. bindVideoHandler takes an ImageDownloader and passes it to presenter.setImageDownloader. bindUiHandler takes a LazyProvider and hands it to setNativeHealthDataSource. Other injectors for the native health data source, in the health conditions, health plan and health assessment code, are moving from their own wrapper types to dagger.Lazy. So this file should move too. Otherwise the timeline presenter is the one place still asking for a type the component no longer supplies. I'm using Lazy<?> rather than a raw Lazy so the unknown element type is explicit. For the image side, ImageLoader2 replaces ImageDownloader, and the parameter name can stay as it is.

The setter signatures on BaseTimelinePresenter probably have to change as well. setImageDownloader and setNativeHealthDataSource need to accept ImageLoader2 and a Lazy, and I still need to check that. I should also check any call sites or the generated component that call these binders. A test should confirm that each binder stores exactly the instance it is given on the presenter.